This shared callback class, which picks its behaviour by `kind`, still depends on a set of in-house look-alike types. These cover the task continuation and failure listener, the consumer, predicate and action interfaces, the pagination holder, the observable and scheduler, and a list helper. The presenters and sibling callback classes are moving to the real Play Services, RxJava, Guava and AndroidX types. Once they do, this class no longer fits them, and casts fail when callbacks fire. It should speak the same standard types as its neighbours, and its paging, merging and config-reset behaviour should stay as it is.

The class implements `SqlCursorHelper.DatabaseOperation` and `AnalyticsConnector`. It also implements a `Continuation`, an `OnFailureListener`, `ResultConsumer`, `ResultPredicate` and `ResultErrorHandler`, all from local packages. Each of `apply`, `accept`, `run` and `then` switches on `kind` and casts `target` and the incoming value to whatever that branch expects. Case 9 of `accept` appends a page to `ChatsPresenter.conversations` using `PaginationState.items` and `.cursor`. Case 10 builds an `Observable` from `awardMapper.fetchPage(cursor, 1)` and observes it on `Schedulers.mainThread()`. Cases 11 and 20 also take a `PaginationState`. Case 14 casts to `com.google.common.collect.i`, a type whose name is unclear. In `then`, `configCache.completedTask` is reset through `TaskUtils.forResult(null)` cast to `TaskResult`.

The problem is type agreement, not logic. The neighbouring classes are switching to the library types: `VendorErrorHandler`, `ErrorHandler` and `HomeFragmentPresenter` now use `io.reactivex`, `com.google.android.gms.tasks`, Guava's `Strings` and `Lists`, and `androidx.core.util.Pair`. The presenters whose fields this class writes will probably change their field types the same way. If they do and this class does not, the casts inside `accept` and `then` throw `ClassCastException`. That happens at callback time, not at compile time, because everything is passed as `Object`.

I'll swap each local type for its library counterpart. That means the Play Services `Continuation`, `OnFailureListener`, `Task` and `Tasks`, RxJava's `Consumer`, `Action`, `Single`, `AndroidSchedulers` and `SingleDoOnSuccess`, Guava's `Predicate`, `Lists` and `ImmutableList`, and AndroidX `Pair`. The method names already line up (`then`, `onFailure`, `accept`, `run`, `apply`), so no override needs renaming. The library versions of `accept`, `run` and `then` declare checked exceptions, and an override that throws nothing is still legal. I could add a thin adapter layer that bridges the old types to the new ones. That would leave two parallel vocabularies and double the casts, so I'm not doing it. The `Pair` mapping is mechanical: `items` becomes `first` and `cursor` becomes `second`.

Behaviour must survive unchanged. Case 9 still drops a page when `conversations` is null. Otherwise it builds the merged list with `Lists.newArrayList`, appends the page, stores a new `Pair` whose second element is the page's `ResponseWindow`, and passes only the new page to `showMoreConversations`. Case 20 still sizes everything from `collectionsPage.first` and pairs by index with `fetchPageIds`. It still relies on that call returning at least as many ids as there are items. Case 10 keeps the same subscribe wiring. `SingleDoOnSuccess` comes from RxJava's internal package, which matches what `HomeFragmentPresenter` now does.

Other code has to agree, and I still need to check each place. `ChatsPresenter.conversations` must be a `Pair`. `awardMapper.fetchPage` must return a `Single`. `ConferenceDetailPresenter.handleInterestSaved` must take a `Pair`. `EditCommentView.showTags` must accept an `ImmutableList`. `ConfigCache.completedTask` must be typed `Task`. Whatever emits the case-20 value must emit a `Pair`. Every place that registers an `AuthPresenterCallback` with an RxJava, Tasks or Guava API should now compile against these interfaces directly.

Tests should pin down the following:
- Case 9 with 20 existing conversations and a 10-item page yields 30 items and takes the page's cursor as the second element.
- Case 9 with null conversations leaves the state untouched.
- Case 20 builds one item per media source.
- `then` leaves `completedTask` as an already-completed task with a null result before the file is deleted.
- A mismatched `kind` and target still fails at the cast.